In the SD card browser, typing a path without a leading slash (for example "a/") and then pressing the back/up control crashes the activity instead of going up a level. The path field also behaves oddly as a text input. Going up from such a path should simply clear it to the top.

The back handler takes `lastIndex` and, when it sits at or near the end of `_baseDirectory`, cuts the string back to `tempString` and then takes a substring up to `tempString.lastIndexOf('/')`. For "a/", `tempString` is "a", which has no slash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll clamp the end index with `Math.max(0, ...)` so a path with no remaining slash collapses to the empty string, meaning the top. That is smaller than adding a separate branch, and it leaves paths that still contain a slash as they are. Separately, `setInputType` is given only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no input class. I'll combine it with `TYPE_CLASS_TEXT` so the field is a real text field that still hides suggestions.

For the test, I'll build the activity with Robolectric and find the row whose first child is the back button and whose second child is the EditText. The test sets "a/", clicks back, and asserts that the field now reads "".